The route query now exposes its endpoints as a start point and an end point rather than as from and to. The price-estimate request built in AbstractRoute still reads the old accessors, so it has to follow the query's current API. It must keep sending the same polyline start and end coordinates.

AbstractRoute builds the estimate parameters by writing the origin's longitude and latitude into polylineStartLg and polylineStartLt, and the destination's into polylineEndLg and polylineEndLt. These come from query.getFrom() and query.getTo(). The query type is probably being reworked to expose getStartPoint() and getEndPoint() in their place. That would leave this call site out of step, and it may not compile. The simplest fix is to switch these four reads to the new accessors and keep the parameter names, the string conversion and the rest of the map untouched. That way the request sent to EstimateService looks exactly the same.

I still need to check two things. First, other callers of getFrom and getTo in the project should be updated the same way. Second, getStartPoint and getEndPoint should return the same objects with the same lng and lat meaning, so that start and end are not swapped. A null start or end point would still throw here, as before. A test should assert that the four polyline parameters match the query's start and end coordinates.